The view code casts the result of every findViewById call even though findViewById is generic and infers the target type. These casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to drop the needless casts and any imports left unused, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FingerprintDialog.onCreateView the cancel button is fetched with an explicit (Button) cast. The icon and status views are passed to the FingerprintUiHelper constructor with (ImageView) and (TextView) casts. Since findViewById returns a generic type, the assignment target or the parameter type lets the compiler infer it. The casts add nothing, and the ImageView and TextView imports exist only to support them. I drop the casts and those two imports. The Button import stays because the local variable is declared as Button. The same cleanup applies across the other view classes: fragments, view holders, PinDialog, and SingleChoiceDialog. That includes a redundant LayoutParams cast there.

One edge case needs care. Inference at a constructor argument only works if FingerprintUiHelper has a single constructor whose parameter types are unambiguous there. I should check that it still compiles without the casts. If it were overloaded, I would keep a cast. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the call, just as the explicit cast did. No new test is needed beyond confirming the build passes and the dialogs still inflate.